When the additive pack size is zero but entered with decimals (for example 0.00), the material calculation fails and the whole result falls back to defaults. Any zero pack size, however it is written, should cost the additive at zero and keep the other results.

Today, in MaterialCalculator, the additive purchase value is guarded by Objects.equals against BigDecimal.ZERO. BigDecimal equality depends on scale, so a plain 0 takes the zero branch but 0.00 does not. It goes on to divide getAditivo() by the zero pack size, and that throws. The comment says the throw yields the default result, so quantities and costs that do not depend on the additive are lost too. Prices entered through the Prices tab probably arrive with decimals, so this is likely the common case rather than an odd one.

I will compare numerically with compareTo(BigDecimal.ZERO) == 0 so that every scale of zero takes the zero branch. Trimming the scale first would also work but is more roundabout. A null pack size still ends in an exception, as it does now, only earlier. The explanatory comment above the expression also needs rewording. A rule test for a reboco with a 0.00 pack should check that the additive kilograms are still computed (12.50), that the additive cost is zero, and that the direct total is 150.00.